The inspection code is hard to read because many names say nothing or mislead. The activity's accessor for the fragment that shows the open remark sheet is called `getInspectionFragment`, although it hands back the remark fragment. Elsewhere there are placeholder names: numbered queries, `i`/`i2`/`str`, `view3`, `wrecyclerView`, dollar-prefixed fields, and an `^ true` negation. I want these names to describe what they hold, and the activity accessor to match the pager adapter's `getRemarkFragment`. Nothing should behave differently, and the inspection test should keep passing against the new names.

The inspection test opens a NOK remark and then works with the fragment that holds that remark. It reads `getRemark()`, finds `remarkTitle`, `remarkText`, `unsafeSwith` and `photoPicker` in its view, and calls `onActivityResult` with the camera request code. It reaches that fragment through `activity.getInspectionFragment()`. That name suggests the whole inspection or the questions page, but the object is the remark fragment. The pager adapter already exposes `getRemarkFragment()`, so the activity's name is the odd one out. I'm renaming the activity accessor to `getRemarkFragment`. That is clearer than adding an alias or leaving a comment, since a second name would keep the confusion alive.

The same cleanup runs through the other inspection classes, and each rename has to keep behaviour exactly as it is. In `InspectionClickListener` the chain of `query1`…`query5` becomes names for what each step filters on: item, public, same id, completed, unsynced. The `results.isEmpty() ^ true` check becomes `!results.isEmpty()`, which gives the same boolean. The realm variable is still closed on the same path. In `InspectionGeneralFragment`, `onActivityResult` gets `requestCode`/`resultCode`/`projectId`, and the 321 check and the missing result-code check stay as they are. The view lookup helper gets `root`/`found`. `RemarkAddCallback` drops the dollar-prefixed field, and its method is named for the add click, while `invoke` still delegates to it. `InspectionPagerAdapter` types its `Lazy` fields so the getters need no casts. In `InspectionQuestionsFragment`, `wrecyclerView` becomes `recyclerView`, and an empty `companion object AdapterFactory` goes, as long as nothing refers to it; I still need to confirm that.

The renamed accessor has to be updated in every caller, not only in the test. That probably includes the activity itself and any fragment or listener that reached the remark sheet through the old name. I'll search the project for `getInspectionFragment` before finishing. The lambda field rename in `RemarkAddCallback` only matters inside that class, but its public method name changes, so any direct caller also needs a check.

The existing test already pins the behaviour down. After the switch to `getRemarkFragment()`, it should still show the following. The NA click leaves no remark open. The NOK click opens the item's remark. Text, the unsafe flag and the photo pass through that fragment. Opening a second NOK remark resets the switch but leaves the first remark unsafe. If it passes unchanged apart from the accessor name, the renames kept behaviour intact.